ShopTest reaches into WonderfulTest to tear itself down. Its @After method builds a new WonderfulTest just to call that class's tearDown. Each test class also repeats its own backend start-and-cleanup boilerplate. Cleanup should live in one shared place that every backend-using test class declares, with no test class depending on another.

Right now ShopTest starts the server in a @Before method and cleans up in an @After method that calls new WonderfulTest().tearDown(). That in turn calls destroyStarted(). SubmitWorkTest calls TestSupport.destroyStarted() directly. So each class carries the same setUp/tearDown pair, and ShopTest's version is an odd cross-class hop. If WonderfulTest's tearDown ever gains more cleanup or changes, ShopTest would change along with it without anyone noticing.

I'd rather express the cleanup as a JUnit TestRule produced by a shared backend() helper. It is probably in TestSupport, since SubmitWorkTest will call TestSupport.backend() and the others use it unqualified, which suggests a static import. Each class then declares the rule once, and the server becomes a final field initialised with BackendServer.start(). A field initialiser runs per test instance, like @Before, but it runs before the rule applies. I need to check that the rule's cleanup doesn't rely on running anything before the server starts. The imports for After and Before go away, and Rule and TestRule come in. The existing tests should still pass unchanged, and that is the check.